The queued work items in the playback queue use a type whose name says little, and its field `target` hides what it points at: the controller that receives the interrupt. Readers of the interrupt-dispatch and cancel paths have to guess what these objects are. The queue's entries and their fields should be named for their role as interrupt requests for a controller, with behaviour unchanged.

PlaybackQueue keeps a volatile `pendingTask` field. When no interrupt is current and the queue is enabled, the dispatch method polls the next entry from `pending` and casts it. If there is one, it builds an `Interrupt`, hands it to the entry's `target.interrupt` before calling `handler.start()`, and fires `onInterruptsStarted` when appropriate. The cancel path clears `target.interrupt`, calls `handler.cancel()` and nulls `pendingTask`. The logic is sound. The problem is only naming. "PendingTask" doesn't say that the entry is a request to interrupt something, and "target" doesn't say that the thing interrupted is a controller. I'm renaming the type and the field rather than adding comments, because the type and the field access appear at every use site, so the names carry the meaning best.

This is a pure rename. The cast on `pending.poll()`, the field type and the local variables move to the new type, and `target` becomes `controller`. I'm keeping the `pendingTask` field name so the change stays narrow. The class itself, its other users and whatever enqueues into `pending` also need updating, and the compiler will catch those. Existing tests should pass unchanged. It's worth checking that the controller's interrupt is set before the handler starts and cleared on cancel.